In the shift progress legend dialog, the color parsing for the high, low and medium entries assigns each parsed color to a throwaway local before storing it in the field. The behaviour is fine, but the extra locals add noise. The code should read directly, with behaviour unchanged.

In each of cases 1, 2 and 3 of the color-definition switch, when getColorID() is non-null and non-empty, the code calls Color.parseColor on it. It puts the result in a local named color and then copies that local into highColor, lowColor or mediumColor. The local serves no purpose. The same name is declared three times across the case blocks, so a reader has to check that the blocks are scoped and that nothing else uses the value. I will assign the parseColor result straight to the field. The lowLimit assignment from getPc() in case 2 is not affected.

Behaviour stays the same. An empty or null color ID still leaves the field untouched. Color.parseColor still throws IllegalArgumentException for strings it cannot parse, at the same point as before, and the comment describing that stays. Any existing test should still show that a valid hex ID sets the matching field and that an empty ID keeps the default. Similar redundant locals in other dialogs and fragments are worth the same cleanup.